The redesigned edit-event screen still reads the event's mode and its start/end times through the view model's older getter-style accessors. The view model now exposes that state in a different form, so the screen and the view model have drifted apart. I want the fragment to read and observe the load/mode state and the event time range from the view model's current properties. Its behaviour must not change: toolbar title, accessibility labelling, deferred activity results, saved state, time and date pickers, and the visual scheduler range.

Today the fragment gets the event mode from viewModel.getEventMode() and the time range from viewModel.getEventTimes(). It then calls getStart() and getEnd() on the emitted value. The mode is used in several places. It decides whether the calendar row is announced as a Button when the mode is 0. It drives observeEventMode, where 0 or 1 triggers handleActivityResultOperation and the toolbar title. It gates the deferred activity result when the value is not -1. It is also saved into KEY_RESTORED_CALENDAR_MODEL, with -1 used when it is unset. The times feed refreshDateTimes, onTimeClicked, the observer that pushes the range into visualSchedulerViewModel and updateDateTimes, and the start and end date click listeners that open the date picker.

The view model probably now exposes these as properties. loadStatus carries the same integer mode, and calendarTime is a value with start and end properties. I still need to confirm that getEventMode and getEventTimes are gone or deprecated, and that loadStatus holds the same values -1, 0 and 1 with the same meaning. Every condition here depends on those exact numbers.

The approach is a straight swap at each call site. I keep the surrounding null handling exactly as it is: the `?.let` in refreshDateTimes, the `?.start`/`?.end` null-safe reads in onTimeClicked and the date listeners, the `?: -1` fallback when saving state, and the `!= null && == 0` check in the accessibility code. I considered adding thin wrapper getters in the fragment, or keeping compatibility methods on the view model. That would only hide the drift. Reading the properties directly keeps one source of truth and needs no change to the view model.

There are a few edge cases. The observeEventMode lambda declares its parameter as Int?, so loadStatus must be observable with a compatible nullable or non-null Int type. The calendarTime observer uses eventTimes.start without a null check, so the emitted value needs to be non-null there, as it was before. The start and end values must still be the same calendar type that updateDateTimes, setTimeRange and showDatePicker accept. Otherwise those calls will not line up. The onActivityResult path compares against -1 while the value may still be null. A null value is treated as "not -1" and handles the result immediately, which matches the old behaviour.

I believe nothing else in this file references the old accessors beyond these sites, but I should search the project for other callers. Other fragments or tests may still use getEventMode or getEventTimes. The local variable names eventMode and eventTimes can stay, since they still describe what they hold.

A test should pin down several things. With loadStatus at 0 and a changeable calendar, the calendar view's accessibility class name is Button. A loadStatus of 0 or 1 updates the toolbar title and runs any pending activity-result operation. While the status is -1, an activity result is stored and not handled. Saved instance state records the current status, or -1 when unset. Emitting a new calendarTime updates the displayed dates and the visual scheduler range. Tapping the start or end date opens the picker seeded with the matching calendar. onTimeClicked picks start or end according to isStartTime.